Several fields in MainActivity have names that say nothing about their job: `ready`, `active`, `keepRunning`, `apertureSubRaw` and `spareBuffer`. Because of this, the poll thread, the interrupt thread, the store countdown timer and the device scan are hard to follow, and each use depends on a comment to explain it. Rename these fields so each name says what the field does. Behaviour must not change.

Each of these fields has one narrow job, but its name suggests another. `ready` is cleared after the first invalid-folder warning in DeviceScanRunnable, so it decides whether that warning may still appear. `active` is cleared after the first USB permission request, so it decides whether the scan may request permission. `keepRunning` is set true when setup finishes, and PollThread uses it to skip the first buffer comparison. `spareBuffer` holds the clone of the last response, which the next poll compares against. `apertureSubRaw` is filled from property 0xD215. StoreCountdownTimer and the interrupt thread check it for non-zero, and the interrupt thread's comment reads it as "no main photo ready, but a sub-photo". So it is really a count of pictures waiting to be saved, not an aperture value.

I'll rename them to `warnOnInvalidFolder`, `mayRequestPermission`, `skipComparison`, `previousBuffer` and `picturesWaiting`. These are plain renames; no type, initial value or logic changes. `statusByte` is still taken from the same 0xD215 value shifted right by 8. Every reader and writer has to be updated together: PollThread, StoreCountdownTimer, the interrupt thread's log line and its non-zero check, DeviceScanRunnable, and the comments that quote the old names. I will also search the rest of the project for leftover references, since other files probably touch these fields too. A clean compile is the main check. A quick device run should also confirm that the first poll still skips its comparison, that the folder warning and the permission request each happen only once, and that a saved image is still triggered when the waiting count is non-zero.